Code that walks the model through the typed enumerations (operations, inner classes, attributes, parameters, inheritances, packages) still casts each returned element to the type the enumeration already gives. These redundant casts add noise, can trigger compiler or lint warnings, and hide the real types. They should go across the codebase.

In XClass, the loop over cls.operations() casts the result of oe.nextSciOperation() to SciOperation. The loop over cls.innerClasses() casts ce.nextSciClass() to SciClass. The same pattern appears in the metrics plugins, the audit plugins, XPackage and the pattern classes. These methods are probably already declared to return the specific type, which would make every such cast a no-op. So I'm removing the casts that wrap a typed next* call, plus the one on findExtendedPatternLinkClient in a pattern class, and they should be behaviour-neutral. The casts to SciElement inside the filter conditions, such as the hasProperty(13), hasProperty(8) and isDeleted checks, convert to a different interface, so I'm leaving them as they are.

I still need to confirm each next* method's declared return type. If any of them returns a supertype, dropping its cast would fail to compile. The compiler enforces this, so a clean build across all the touched plugins is the main check. Existing metric and audit tests should pass unchanged, because no logic changes.